Across the app, the calls that size views through `ViewSizeUtil.configViewInLinearLayout` and `ScreenSizeUtil.configView` pass bare `-1` and `-2` for width and height. Readers have to remember that these mean "match parent" and "wrap content", and the bare values are easy to confuse with a real pixel size. The shopping-cart item adapter is full of them, and so are several other adapters and activities. The sizing code should say what it means by using the platform's named layout-parameter values. Layout behaviour must stay exactly the same, and explicit sizes such as 0, 46, 90, 110, 120 and 600 stay untouched.

In `ShoppingCartAdapter.convert`, every view gets its size from `ViewSizeUtil.configViewInLinearLayout`, with width and height as plain ints. The button container `lnBt` and the activity tag get `-2, -2`. The goods name, spec name and shop name get `-1, -2`. The price gets `0, -2` with a weight of 1.0f, and the delete button gets `120, -1`. The helper probably hands these straight to the layout params, where `-1` and `-2` are the sentinels Android defines for MATCH_PARENT and WRAP_CONTENT. So the code works, but you only know what it means if you know those values, and nothing in the call separates a sentinel from a real dimension like 120.

The fix I want is to write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` wherever the bare sentinels appear. This needs an import of `android.view.ViewGroup`. These constants are exactly -1 and -2, so each call stays numerically identical and no behaviour changes. I could add local constants or overloads to `ViewSizeUtil`, but I prefer the framework names. Every Android developer already knows them, and they don't widen the helper's API. Using `LinearLayout.LayoutParams` would also work for the LinearLayout helper. But `ScreenSizeUtil.configView` is also called on views inside a RelativeLayout, so the base `ViewGroup.LayoutParams` names fit everywhere.

I have to watch which arguments are sizes and which are not. Margin and padding arrays such as `new int[]{22,22,20,22}` are dimensions and stay as they are. The text sizes (28, 20, 25…) and colour resources are untouched. The `0` width on the price view goes with the 1.0f weight, so it is a real zero and not a sentinel. It stays, and only its height becomes WRAP_CONTENT. Likewise, in the delete button call, 120 stays and only the height changes. Elsewhere I keep 90, 110, 600 and the badge height of 46 as they are.

One trap is in `UsedCarTodayRecommendRvAdapter`. Its call on `tvDingJin` also passes `new int[]{-1}` as a rule-subject array alongside `RelativeLayout.ALIGN_PARENT_LEFT`. That `-1` is probably a RelativeLayout rule value, not a layout size, so it must not be replaced with MATCH_PARENT. Only the width and height positions change. The same care applies to every other `-1` I find: I should check whether it is a size argument before touching it.

The same replacement spreads to the other callers: the used-car adapters, the insured-company and car-model screens, the quoted-price details, the oil agreement details, the nearby gas station map and the mall project grid adapter. Each file that gains the names needs the `ViewGroup` import unless it already has one. For `MallProjectGvAdapter` I should check that `ViewGroup` is already imported; it probably is, since a `BaseAdapter`'s `getView` takes a `ViewGroup` parent. Other callers in the project may still use bare sentinels and need a search.

Since the values are identical, no runtime test should see a difference. The useful check is that the project still compiles, which catches missing imports. Beyond that, the shopping-cart item should render the same as before. In particular, the price should still fill the space left by the weighted layout, the delete button should keep its 120 width at full height, and the text rows should still span the width. For the recommendation card, the deposit badge should stay aligned to the parent's left.